When the directory-chooser subprocess finishes, its collected stdout and stderr are sometimes incomplete or empty. Logged error messages and returned output can miss text the process actually printed. The output should be complete before anyone reads it after the process exits.

Right now ExportServiceHandler starts the process and hands two getDataFromInputStream tasks to COMMON_THREAD_POOL with execute, one for stdout into stringBuilder and one for stderr into errorStringBuilder. It then calls waitFor and reads the builders right away. waitFor only says the child has exited. It says nothing about whether the pool threads have drained the pipes. So the retCode != 0 branch can log a partial stringBuilder, and later use of the output can race the readers. A StringBuilder filled on another thread has no happens-before edge to this thread, so even the text already read may not be visible.

I am switching to submit and keeping the Futures, then calling get on both after waitFor. That waits for each reader to hit end of stream and gives the memory visibility I need. I could add a join on threads or a latch, but the pool already returns Futures, so that is the smallest fix. The draining still has to run in parallel with waitFor so the child cannot block on a full pipe.

A reader that fails makes get throw an ExecutionException, and the surrounding exception handling probably needs a check to see that it copes. DocumentSettingServiceHandler has the same pattern and gets the same fix. A test should run a process that writes a lot of output and then exits. It should check that the captured stdout and stderr are complete every time.